The settings section content, the one that draws the age and height rows, the draggable bottom sheet and the unit pickers, only compiles because it switches off Kotlin's visibility checks for the whole file and opts into internal Compose APIs. It also mixes `androidx.compose` imports with the project's own packages. Other screens are being moved off this arrangement, and this file should follow. The wanted result is a file that builds with no visibility suppressions or opt-ins and uses the project's own runtime, layout and modifier packages. The sheet, the pickers and the age text must behave as they do now.

Right now the file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `@file:OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. That is what lets it reach into `ComposerImpl`, `Updater`, `invalidApplier` and `ComposeUiNode` directly. It imports these from `androidx.compose.*`, but it also pulls `pluralStringResource`, `stringResource` and `rememberUpdatedState` from packages with unclear names (`q20.i_2`, `x0.t_2`). The box measure policy comes from a bare `e0.u_2.c` call. The sibling files are dropping the same two annotations, so this file needs the same treatment. Otherwise it is the one place still depending on suppressed visibility errors.

The fix is mostly about where each symbol comes from. The gesture types move to `gestures.*`, the runtime types to `runtime.*`, and the shape, unit, graphics and node types to their own short packages. `Alignment` and `Modifier` now come from `promo.config`. The string resource helpers come from `resources`, and `rememberUpdatedState` comes from `updaters`. I also want names for the two calls that had none. The measure policy call becomes `rememberBoxMeasurePolicy`, and a `setNodeValue` helper replaces `Updater<ComposeUiNode>(composerImpl).set(...)`. That gets rid of the `Updater` import entirely.

With the suppression gone, the group-closing calls have to go through the public `end` entry point. Every `endReplaceableGroup()` becomes `end(false)`, and `endNode()` becomes `end(true)`. I need to be careful with the Box emission at the end of the sheet branch. The nesting opens group 733328855, then group -1323940314, then the node, then group 2058660585. So after the content runs, the closes must come in exactly the reverse order: false, true, false, false. If one flag is wrong, the group and node stack goes out of balance, and composition fails at runtime rather than at compile time. Where a group is opened and closed with nothing between them, such as the 2040836791 group before the `NoWhenBranchMatchedException`, that group just gets `end(false)`.

The modifier chain for the sheet is written as Kotlin extension calls with named arguments. I will flatten it into plain nested function calls, in the same style as the existing `clickableWithoutIndication(..., 15)` call: `offset(imePadding(navigationBarsPadding(wrapContentHeight(fillMaxWidth(Modifier, 1.0f), null, 3))), 0.0f, dp, 1)`. The order stays the same: fill width, wrap height, navigation bar padding, IME padding, then offset. The `y` offset still comes from `third`'s state value, converted through `Density.toDp`. `RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp)` becomes the four-corner form `(28, 28, 0, 0, 12)`, so the bottom corners stay square. `draggable` gets its orientation and `onDragStopped` by position. `onSizeChanged`, `clip` and `background` take the receiver as their first argument. The casts tied to the old lambda types, for the size listener, the drag-stop callback and the materializer, are no longer needed.

I still need to check the new packages elsewhere in the project. `setNodeValue` and `rememberBoxMeasurePolicy` must behave exactly like the calls they replace. `invalidApplier` is now imported from `kotlin.jvm.internal`, so that symbol needs a look. The default-mask integers (3, 1, 12, 188) must line up with the parameter order of the local `offset`, `wrapContentHeight`, `RoundedCornerShape` and `draggable`.

For tests, I want a composition test of the sheet that does four things. It drags vertically and checks that the offset follows the state and that the drag-stop callback fires. It confirms that composing and recomposing finishes without a group-imbalance error. It checks that the top corners are rounded while the bottom edge stays flush. It switches measurement systems so both pickers are covered. A plain row test should also confirm that a missing age still shows the two em dashes.